The complaint screen lets you submit a complaint with no subject. This happens when the subject list fails to load, for example offline. It should refuse and show "请选择投诉主题" instead.

There is a second problem. If the app is killed while the camera is open, the photo taken comes back to a screen that has forgotten which file and which image slot it was meant for. Both should survive.

Right now `commit()` only checks whether any of `base_image1`, `base_image2` or `base_image3` is set, then calls `setAsyncPost()`. An empty `com_theme` text goes through unchecked. I'll check the subject first and show the toast "请选择投诉主题". The photo check stays as it is and comes after. Checking the subject inside the request code would be later than needed, so I'll stop at the button tap.

The test loads the screen offline so the subjects never arrive. It then adds a photo on `image1`, taps commit and asserts that toast. That test does not pin down the order of the checks.

For the camera, `takephotoimaname` and `type` are plain fields. When the system recreates the activity after the camera returns, they are probably back at their defaults, so `onActivityResult` can't find the file or the slot. I'll save both in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. The appeal screen and the real-name authentication screen take photos the same way, so they get the same save and restore. The appeal screen also gets its own missing-subject toast, "请选择申诉主题".